The playlist loading screen entry point, and the callbacks it builds for the playlist detail screen, are typed against opaque short interfaces such as k02, rz1, h02 and tz1. They implement single-letter methods such as l. Nobody can tell from the code what arity each callback has or that these are ordinary Kotlin function types. That makes the code hard to read and to connect with other Compose code. The file should use the standard Kotlin function interfaces and their invoke method throughout, and its behaviour, including the remember and change checks, should stay exactly as it is.

PlaylistLoader is the composable body for the playlist route. Its four-argument entry point reads only the second and third arguments, the back-stack entry and the Composer. It decodes the route arguments and then builds a series of remembered callbacks, each guarded by composer.changedInstance checks on the captured navController, context, playerManager and scope. These are a back action, a play action, a scope action, a player action and a combined action, plus a state-only action that is built once. All of them go to ComposeUtils.PlaylistDetailScreen. Today the class implements k02 and overrides l. The callbacks are cast to rz1, h02 and tz1. From usage, these look like zero-, two- and one-argument function types, but the names say nothing.

The need is readability and consistency. The other classes changing alongside this one, such as PlayerCoverCard, MusicListItem and TogetherEventHandler, are moving from similar short interfaces to kotlin.jvm.functions.Function0, Function1, Function2 and Function4 with invoke. Those sibling classes use different short names for the same arities: dk1, bk1 and uk1 in MusicListItem versus tz1, rz1 and k02 elsewhere. That alone shows the opaque names get in the way. So I map k02 to Function4 and l to invoke, rz1 to Function0, h02 to Function2, and tz1 to Function1. That covers onBack, onPlay, the three single-argument actions and the stateAction cast. I rename rather than wrap or adapt. Wrapping would add allocation and a second layer of callback identity inside remembered values, and it would keep the confusing names in place.

The main risk is a wrong arity mapping, which would show up as a ClassCastException at the cast sites when the screen composes. I need to confirm that TrackNavSection, ContextPlayerAction, ScopeContextAction, SelectionStartClickHandler and ScopeContextPlayerAction actually implement the Function interface I cast them to. Some may still implement the old short interfaces and need the same update. PlaylistDetailScreen's parameter types also have to agree, so its signature probably needs the same change. Whatever code registers PlaylistLoader as a route body must accept a Function4, and any direct caller of l must switch to invoke. I also have to keep the @Override valid, so the method name must match Function4's invoke exactly.

Nothing else in the body should change. The remember-and-compare sequence keeps its order, which matters because Compose slot reads are positional. The argument handling stays the same, and so does the catch block that rethrows the original Throwable, for example from URLDecoder.decode.

A test should compose the playlist route with encoded arguments. It should check that PlaylistDetailScreen receives the decoded id, name, cover, description and creator fields, and that each callback can be invoked through its Function type without a cast failure. Back should reach the nav controller, and play should reach the player manager. Recomposing with the same context and player manager should return the same remembered callback instances.